In the settings screen, the row that shows the server URL is called "account" throughout the code. That covers the field on the binding class, the local variables and the constructor parameter. The view ID is already settings_row_server, the row uses the server icon and the server title string, and the value it shows comes from getServerUrl. The mismatched name makes the code misleading to read and easy to confuse with a real account concept. Rename it to match what the row is. User-visible behaviour must stay exactly as it is.

The settings fragment binds each row through RowViews. The row for R.id.settings_row_server is found into a local called accountView and bound into accountRow. That object is passed positionally into the SettingsBinding constructor, which stores it in a public field also named accountRow. When values are filled in, the fragment reads prefs.getServerUrl() into a local called account and writes it into accountRow.value. If the string is empty it writes the "not set" text instead. The row is set up with ic_server and settings_server_title. Every real signal says "server", and only the Java identifiers say "account". A comment about placeholder text also says "name, account or API key".

No logic is wrong. The problem is the naming, and it probably dates from a time when this row meant something else. I'm fixing it by renaming the identifiers, not the resources. The resource names are already correct, and changing IDs or strings could affect layouts or translations for no gain. I'll call the field and locals serverRow and serverView, and the local for the value serverUrl. I'm not using "server" alone for that local, because it holds a URL, and serverUrl matches the getter. I'll also fix the comment so it says server.

The field is public on SettingsBinding, so the field, the constructor parameter and the assignment all need renaming. The fragment refers to it as b.accountRow when filling values, so that use changes too. Other code may read binding.accountRow as well, and I still need to search the project for it. The compiler will catch any I miss. The constructor takes many RowViews arguments in a row, and the order must stay exactly as it is: batteryRow, then the server row, then firstLinkRow. Otherwise two rows would silently swap. The content-description loop lists the rows in an array, and the server row keeps its position there, between nameRow and phoneRow.

There are a few things to keep equal after the rename. The empty-URL case should still show settings_not_set. The showRow call should keep the same icon, title, null action and 24 spacing. The lookup should still break out of the found block when the view is missing, which reports R.id.settings_row_server as the missing ID. The earlier assignment of id to that constant is unchanged, so that error path behaves the same.

A test should pin down the behaviour rather than the names. Bind the fragment with an empty server URL and check that the server row's value shows the "not set" string. Set a URL and check that it appears verbatim. Check that the row's content description reads "<server title>: <url>". Asserting that the battery row and the first link row still hold their own values would also catch any mix-up in argument order.